In the HTML editor panel, the toolbar row does not size itself reliably to the toolbar. When the scroller shows, resizes or changes, the panel's first row can keep a stale height or not re-lay out. Toolbar height changes should always propagate through the panel's layout.

Right now the ComponentListener that tracks the toolbar size sits on editorToolbarScroller itself. That scroller's own size comes from the table layout row we set, so it is the wrong thing to watch. Its viewport is what actually follows the scroller's bounds and content, so I'll attach the listener to getViewport() instead. setToolbarHeight sets row 0 of the TableLayout and then calls getLayout().layoutContainer(this) directly. That only lays out this panel synchronously. It skips invalidating and the ancestors, and it can run before the panel is valid, for example when the panel is built off the event thread as the new test does.

Swapping the layoutContainer call for revalidate() marks the panel invalid and queues a proper layout pass up the hierarchy. repaint() stays. I'll keep the listener body unchanged. A test should build the panel, show it in a frame, and run the toolbar actions through their dialogs without the layout getting stuck.